When a push message arrives and the app is not running, the FCM receiver starts the main activity but still records the app as not launched. Each later push therefore starts it again. One push should launch the app once and leave it recorded as launched. The receiver must also build against the notification type that parseMessage now returns.

Right now onMessageReceived parses the payload into a NotificationMessage and logs it. It then reads the boolean "isAppLaunched", which defaults to false. When that flag is false, it calls setAppLaunched(FCMReceiver.this, false) and starts NativeActivity with flags 268435456. Writing false at the moment we launch is the cause of the problem: the stored state never changes, so every later push sees "not launched" and fires the intent again. The fix is to write true at that point, so that the next push skips the launch. I am not adding another guard. The flag already exists for this job, and only the value written into it is wrong.

parseMessage now returns Notification2, the same type NotificationPollerTask uses, so the local variable type has to change with it. Something probably needs to clear the flag when the app actually closes, and I need to check where that reset happens. A test should start with the flag false, deliver one push, and assert two things: the flag becomes true and exactly one activity start occurs. It should then deliver a second push and assert no new launch.